The monitor screens match saved columns by comparing each card's network and type against bare string literals such as "8", "3", "4", "5" and "11". The same number means different things on different networks: "3" is Twitter mentions, LinkedIn page mentions and Google My Business reviews, and "6" is both Facebook page search and Twitter user. Readers can't tell what a check means without outside knowledge, and a mistyped literal fails silently. The wanted outcome is that every column-type check in the monitor code names the column kind it tests for, with no change in behaviour.

Right now the column type fragment walks `monitorColumnList` once to set saved flags such as `fbPageMentionsSaved`, `twMentionsSaved`, `twTimelineSaved`, `twLikesSaved`, `lnPageMentionsSaved`, `gmbReviewsSaved` and `gmbQuestionsSaved`. Each match is on a network string plus a type string. Later, each per-option handler walks the list again with the same pair to find the `MonitorCardsModel` to act on. So every network/type pair is written out at least twice, and only as a number. The comment above the loop has to explain that "3" means different things per network, which shows the literals aren't saying enough on their own.

The root issue is that type codes are only unique within a network, and nothing in the code records what each code stands for. Other monitor screens have the same problem. The search activity checks `type == "6"` for both Facebook and Twitter, and the Twitter lists adapter checks `type == "2"`. If someone edits one occurrence and misses its twin, or types "8" where "3" was meant, nothing catches it.

I'll give each pair a descriptive name in one shared holder, `MonitorTypeConstants`, under the monitor model data package. The names carry the network, for example `FB_PAGE_MENTIONS`, `TW_MENTIONS`, `TW_TIMELINE`, `TW_LIKES`, `LINKEDIN_PAGE_MENTIONS`, `GMB_REVIEWS`, `GMB_USER_QUESTIONS`, `TW_LIST`, `FB_PAGE_SEARCH` and `TW_USER`, so code that shares a value on different networks stays distinct at the call site. I considered two other approaches. An enum keyed on the pair would need a conversion wherever `it.type` is read. A lookup helper like `isType(network, type)` would be more structural. Both would change the shape of many call sites and risk altering behaviour. Plain string constants keep every comparison an equality check against the same `String` field, so this is a pure readability change. The network strings stay as literals for now. That is a separate cleanup.

Edge cases: several constants must share a value. `TW_MENTIONS`, `LINKEDIN_PAGE_MENTIONS` and `GMB_REVIEWS` all need to equal "3", and `FB_PAGE_SEARCH` and `TW_USER` both need "6". I must not merge them into one name, or the per-network meaning is lost again. The else-if ordering in the flag loop does not matter because each branch checks the network as well as the type, and that check is unchanged. Each constant has to hold exactly the old literal. If a value drifts, a saved column just stops being recognised, with no error.

Beyond this fragment, the search activity's header text and debounced search branches and the Twitter lists adapter's saved check need the same treatment, each with an import of the constants holder. Any other monitor files that still compare type literals probably exist and need a look, so the names are used everywhere.

A test should pin the constant values themselves: "8" for Facebook page mentions; "3", "4" and "5" for Twitter mentions, timeline and likes; "3" for LinkedIn page mentions; "3" and "11" for Google My Business reviews and questions; "2" for Twitter lists; and "6" for Facebook page search and Twitter users. A behaviour test would feed a column list holding, say, a LinkedIn "3" card and check that only `lnPageMentionsSaved` is set, not the Twitter or GMB flags.